The Solitaire and Mines screens each build their own local high-score dialog, and the two copies are almost identical. They differ only in the title, the theme colours and how one entry's score text reads. I want one shared dialog that both screens use, so that later changes to how high scores look only have to be made once.

Right now SolitaireScreen builds an AlertDialog inline. It has a "Lokale Highscores" title, an OK button that clears showHighScores, and a Column with 6.dp spacing. The Column shows "Noch keine Einträge." in SolitaireMuted when the list is empty, and otherwise shows ranked bold lines in SolitaireText on SolitairePanelDark. MinesScreen has the same structure. Its title includes the difficulty label, and its entries show seconds instead of moves. The only parts that really differ are the title, three colours, the dismiss action and the text after the rank. So I'm moving the dialog into an internal composable in the ui package. It takes those values as parameters, plus a line lambda from HighScoreEntity to String.

I'm not using a theme object for the colours, because each screen's palette is a set of separate constants and plain Color parameters are enough. The rank prefix, the empty-list text and the bold style stay inside the shared composable, so both screens should look exactly as they do now. After the change, each screen may no longer need some of its Compose imports (Column, TextButton, FontWeight), and I should check that. A quick check should confirm the empty state and that the rank numbering starts at 1.